In the errand address form, tapping the "select address" row does nothing. The click handler for layout_select_address has an empty case, so users cannot pick a location on the map. The only way an address ever reaches the form is through onActivityResult, and today only the test calls it, handing over a fabricated result. Tapping the row should open the place picker, and the chosen name and address should then appear in the address field. The test should drive the real flow.

In BrotherAddressActivity, the onClick case for R.id.layout_select_address just breaks. onActivityResult already handles request code 0 with RESULT_OK by reading "latlng", "name" and "address" from the returned Intent. The old comment calls code 0 "assumed" to be the location picker. Nothing actually starts that request, so the result path only runs because ErrandsTest builds an Intent by hand with a LatLng and calls form.onActivityResult directly. That test bypasses the real button, which is dead.

The fix is to have the click case call startActivityForResult with an Intent for PlacePickerActivity and request code 0. That matches the branch that already exists, so the parsing code stays untouched. I'll rewrite the comment to say that layout_select_address starts this picker. The rest of the activity keeps its existing expectations: it reads the "latlng" parcelable, so the picker presumably must always supply it on RESULT_OK. The picker's contract still needs checking to confirm that.

The test should stop forging the result. Instead it clicks the row and takes the started PlacePickerActivity with Jobs.next. It fills the picker's name, address, latitude and longitude fields, asserts the ok button is shown with a nonzero width, and clicks it. Then it feeds the picker's result code and result intent back to the form through Robolectric's receiveResult. Finally it asserts that edit_address reads "Central Market\nStreet 130". That checks the whole round trip, including the formatting of the address field, and the test no longer needs the LatLng import.